The game activity decides platform-specific behaviour by comparing the SDK type against bare integers such as 79, 173, 227, 314 and 315. It also posts handler messages with bare codes: 9 for the picked-picture result, 3 for closing the app, and arg1 values 1 and 2 for the two close paths. Nobody can tell which platform or message a number means without looking it up, and a mistyped number fails silently. The activity should refer to platforms and handler messages by name, and its behaviour should stay exactly the same.

Today the activity compares `SDKGameManager.getSDK().getSDKType()` to raw integers in two places. In `deallocInstance` it calls `destroy()` when the type is not 79, 173 or 227, or when it is 315. In `onDestroy` it calls `destroy()` only for 79, 173, 227, 314 and 315. `onActivityResult` treats request code 9 as the local-picture pick. Both `onAskToExitGame` and the back/menu key path send message `what = 3`, with `arg1` set to 2 and 1 respectively. The comments repeat these numbers, so they are as opaque as the code.

The project probably already has names for all of these. `PlatformType` is the platform enumeration the SDK layer uses. `DeviceHandler` is the handler that receives these messages, and `DeviceInterface`'s log strings mention names like `DeviceHandler.Show_Browser`. I want the activity to use those names: `Linyouhudong_youxigongchang`, `baofeng_linyouhudong`, `MoFeng_baofeng`, `CGamex_baofeng` and `U8_baofeng` for the platforms, and `OPEN_LOCALPIC`, `CLOSE_APP`, `CLOSEDIALOGWITHKEYEVENT` and `CLOSEDIALOGWITHOUTKEYEVENT` for the handler codes. I could add private constants local to this class, but that would create a second source of truth next to the one the handler and the SDK layer already switch on. Referencing the owning classes keeps sender and receiver tied to one definition. The only new import here is `PlatformType`, because `DeviceHandler` is already used in this file.

The change has to be purely mechanical, so the exact shape of each condition matters. In `deallocInstance` the `&&` chain binds tighter than the trailing `||`, so the condition is (not 79 and not 173 and not 227) or 315. I keep that shape and substitute only the operands. Changing the grouping is a behaviour question and does not belong in this rename. I also keep the asymmetry between the two methods: `onDestroy` includes 314 (`CGamex_baofeng`), while `deallocInstance` does not mention it, and I leave both lists as they are. Before I rely on each name, I still need to confirm its value: that each `PlatformType` name maps to the integer it replaces, and that `OPEN_LOCALPIC` is 9, `CLOSE_APP` is 3, `CLOSEDIALOGWITHOUTKEYEVENT` is 1 and `CLOSEDIALOGWITHKEYEVENT` is 2. Getting the two arg1 names swapped would silently reverse the close-dialog behaviour between the key path and the exit request.

The comments move to the names as well. The key-handling comment says `CLOSE_APP` with `CLOSEDIALOGWITHOUTKEYEVENT` is sent only when the SDK does not consume the key, and that `onAskToExitGame` uses `CLOSEDIALOGWITHKEYEVENT`. The activity-result comment names `OPEN_LOCALPIC` instead of 9.

The same cleanup belongs in the code that sends or switches on these codes. The close dialog switches on platform types, `DeviceInterface` and `YouAiExtend` post device-handler codes, and `SDKInterface` posts SDK-handler codes. Those callers should move to names in the same pass so nothing is left half-converted. In the dialog's `switch`, the names must be compile-time `static final int` constants to be legal as case labels, which I should check. Any other callers that still post raw codes need a look too.

For tests, the behaviour should not change at all. A simple check pins each constant's value to the literal it replaces, so a later renumbering is caught. Beyond that, I would cover which platform types cause `destroy()` in each lifecycle method, that `onActivityResult` accepts a picked image only for `OPEN_LOCALPIC` with `RESULT_OK` and non-null data, and that the back key and the exit request send `CLOSE_APP` with their two different arg1 values.